Binding classes across the app set text through a project-level TextBindingAdapter that is imported from several different packages. The free-charge label binding should follow the rest and use the standard AndroidX data-binding text setter, so text setting behaves the same everywhere.

Today FreeChargeLabelBinding imports app.extension.TextBindingAdapter and calls its setText on freeChargeLabelView whenever the dirty flags match 0xe. Other bindings use copies of that adapter from several packages, including adapters, adapter, app.adapters, app.binding and app.extension. So it is unclear which implementation runs for a given view. I want every binding to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock setter, and as far as I know it skips the update when the new text equals the current text.

The choice is between keeping a single project adapter and switching to the library one. I prefer the library one because it removes the scattered imports rather than merging them. The call stays inside the same 0xe guard, and the 0xd branch is untouched. FreeChargeLabelView probably extends TextView, since the project adapter took it, but that still needs a check. The sibling bindings change the same way. That includes the cases that pass null, which should clear the text, and LottieOverlayBinding, which also moves its visibility calls to ViewExtKt. A test should bind a label, rebind the same label, and then bind null, and check the text the view shows each time.